While parsing stores, the home screen reads the store list into locals whose names don't match the JSON keys. The merchant id sits in a variable named for a region, and the shop name sits in one called merid. This makes the parsing loop and the StoreModel construction hard to follow and easy to break. Rename the locals so each one matches the field it holds. Nothing the user sees should change.

In the store loop, "merid" is read into a local called regid and "shopname" into a local called merid. Both are then passed to StoreModel as (false, regid, shopid, merid, …), which lines up with the constructor parameters merid, shopid, name. So the data is correct, but the names lie. The device loop makes it worse: "if merid is empty, use the device name" really means "if the shop name is empty, fall back to the device name", and nothing in the code says so. I'll rename the locals to merid and shopname and update both the constructor call and the fallback. The other renames in related files, such as isExin becoming selected in StoreModel, are the same kind of cleanup.

I need to make sure the order of arguments passed to StoreModel stays the same, so merid is still second and the shop name still fourth. Nothing here builds the model after the fallback, and whether it reads shopname later still needs a look. A test should parse a sample response with an empty shopname. It should check that the model's merid and name hold the same values as before, and that the device-name fallback still fills in the shop name.